When the server answers feedback submission or password change with ret -1, the app jumps to the login screen and then carries on as if the request had failed normally. Both screens should treat -1 like any other non-zero reply and not open login.

In FeedBackActivity, a non-zero ret with a value of -1 starts LoginActivity with the slide transition and calls finish(). Nothing returns there, so execution falls through into the token handling and the later finish. The result is a mixed outcome: the login screen opens, the token may still be replaced, and finish is called twice. ChangePasswordActivity has the same pattern before it stores the new pwd hash and token and finishes. I could add a return after the redirect instead. But the wanted behaviour is that -1 is not special-cased, so I am deleting the branch in both screens.

With the branch gone, the Intent import is unused in both files and goes too. A ret of 0 keeps the feedback screen open as before. A test should send a -1 reply on each screen and check two things: the activity finishes, and no LoginActivity intent is started. It should also check that a token in the reply is still picked up.